The protocol class CloudServiceMsg does not compile. It refers to protobuf's nested types with dollar-separated names such as Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and javac does not resolve those in source. CloudServiceAct has the same problem, and so does any code that depends on these classes. This blocks building the protocol package.

CloudServiceMsg should compile against the protobuf runtime and keep its current behaviour. It should still build its file descriptor on top of CloudServiceComm's descriptor and still expose the four WBX message descriptors and their field accessor tables.

Right now CloudServiceMsg imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It uses those spellings everywhere: in the static field types, in getDescriptor's return type, in the anonymous assigner, in the casts, and in the constructor calls. The static initializer's logic is sound. It passes the descriptorData string array, plus an array containing CloudServiceComm.getDescriptor(), to internalBuildGeneratedFileFrom. The assigner stores the root descriptor. Then it picks message types 0 through 3 and builds a FieldAccessorTable for each one from a list of field names.

The problem is purely how the types are named. Descriptor, FileDescriptor, InternalDescriptorAssigner and FieldAccessorTable are nested classes. The dollar form is their binary name, not a name javac accepts in source, so every one of those references fails to resolve. Nothing is wrong with the descriptor wiring itself.

I'll import the outer classes, Descriptors and GeneratedMessage, and write the nested types with dot qualification: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. The current import list points to another option, which is to import each nested type on its own and use the bare names. Outer-class qualification is better for two reasons. It matches how protobuf-generated code reads. It also matches the CloudServiceComm and CloudServiceMix classes being added in the same package, which use exactly this style. Keeping one convention across these classes makes the next file simpler to fix. I'm deliberately not touching the descriptorData strings, the message-type indices, the field-name arrays, or the redundant casts on getMessageTypes().get(n). Changing any of those risks a mismatch between the descriptor and the accessor tables, and the task is only to make the file compile.

There are a few details to keep intact. The anonymous assigner's assignDescriptors override has to take a Descriptors.FileDescriptor so that @Override still matches the interface method, and it must keep assigning descriptor before returning null. The static final descriptor fields have to stay definitely assigned in the static block, which they still are, in the same order. The static descriptor field keeps its package-private visibility, and getDescriptor stays public.

Other files need to change too. This initializer depends on CloudServiceComm.getDescriptor(), so CloudServiceComm has to exist in the package and compile; it is being added with the dot-qualified style. CloudServiceAct needs the same renaming throughout. CloudServiceMix is being added alongside. The message classes that read internal_static_WBX_*_descriptor and the field accessor tables probably also use dollar-form names and still need a look. The same goes for the other descriptors this data may depend on, such as the jobs, chat and news files that CloudServiceMix imports.

A test should load CloudServiceMsg and check four things. First, getDescriptor() is non-null and lists CloudServiceComm's descriptor among its dependencies. Second, message types 0 to 3 are MsgSummary, MsgModule, GetMsgDynamicReq and GetMsgDynamicAns, and each internal descriptor field points at the right one. Third, each FieldAccessorTable was built without error for its field list. For example, MsgModule's table should cover Num, AllNum, MsgSummaryList and BackOffSet. Fourth, the class compiles and initialises cleanly alongside CloudServiceAct, CloudServiceComm and CloudServiceMix, so that a full build of the protocol package goes through.